In the EJB module node's properties, the "PmInUse" choices do not follow the "PmDescriptors" list. When a persistence manager descriptor is added, the in-use property keeps offering the old list and cannot select the new entry until the node is rebuilt. The choices should always match the current descriptors.

Today the module item builds the PmInUse property once. It is an EnumPropertySupport over a PmInuseWrapper(pms), and it sits next to the PmDescriptors array property. The enum's tags are probably computed from the descriptors when that support is constructed, so they freeze at that moment. Setting PmDescriptors to a longer array changes pms underneath, but the editor and the value range stay stale. Tag index 1 for a newly added descriptor then either does not exist or cannot be chosen.

Rebuilding the whole property sheet whenever PmDescriptors changes is one option. It is heavier and would need change plumbing. A smaller fix is to keep the same property object and override getPropertyEditor, getValue and setValue so that each call builds a fresh EnumPropertySupport over a new PmInuseWrapper(pms). That way every read or edit sees the descriptors as they are at that moment. The constructor can throw NoSuchMethodException, which I will rethrow as IllegalStateException. The test should add a second descriptor with identifier "Pm-Desc2" and version "2.0", then check that tag 1 reads "Pm-Desc2 2.0", and that setting 1 round-trips.